Several screens that parse server responses or build navigation intents use throwaway local names: intent1, array1, array2, array3, jsonObject1 and the like. In the category screen, the loop that builds menus, detail lists and detail entries from the nested "result" JSON is hard to follow, because nothing says which array holds which level. The search-by-type intent carries a numbered name even though it is the only intent in that branch. The goal is to rename these locals so each name says what it holds. Behaviour, keys, extras and control flow must stay exactly as they are. The point is to make the parsing easier to review and maintain.

In the fragment's click handler, the search-by-type branch builds an Intent called intent1 for SearchTypeActivity. It puts in "productTypeId" from newsMenuBeans.get(lastIndex) and "type" set to "top", then starts the activity. Before that, it bails out with a break when newsMenuBeans is empty. In the response handler, the code reads "result" as a JSONArray named array1 and walks it as jsonObject1. For each entry it reads "productOneTypeList" into array2, and for each of those it reads "productTypes" into array3. Each level is parsed into NewsMenuBean, HomeDetailsListBean and HomeDetailsBean. The numbering only shows nesting depth. It does not show what the data is, so a reader has to keep the JSON shape in their head.

I plan to rename by meaning: menuArray and menuObject for the top level, detailsListArray for "productOneTypeList", and detailsArray for "productTypes". The intent becomes intent. I considered pulling the nested parsing into helper methods, which would also cut down the deep indentation. I'm not doing that here, because it would change structure and risk moving where the first-item setSelect(true) happens or where the subgroup filtering after the inner loop runs. A pure rename keeps the review trivial. The same cleanup applies elsewhere in the project: GoodsActivity, HomeFragment and ArticleDetailsActivity get the same kind of renames, including a doResult parameter renamed from type to requestCode in GoodsActivity.

Edge cases are mostly about name collisions. Renaming intent1 to intent is only valid if no other variable named intent is in scope in that switch. Java switch cases share one block scope, so I still need to check the other cases in this onClick. The same check applies in GoodsActivity, where two separate branches get an intent. Inside the response handler, I have to make sure menuObject doesn't shadow anything and that every use of array2.getJSONObject(j) becomes detailsListArray.getJSONObject(j). Otherwise a leftover reference won't compile, or it will silently point at the wrong array.

For testing, the behaviour should be identical. A parsing test would feed a nested "result" payload and check four things: the first NewsMenuBean is selected, each menu gets its detail lists, each detail list gets its HomeDetailsBean entries in order, and the existing subgroup exclusion still applies. A click test should confirm that the started intent still carries "productTypeId" from the selected category and "type" set to "top", and that nothing launches when no categories have loaded.